Several test classes trigger a SwipeRefreshLayout refresh by reaching into its private listener through reflection, and each one does it in its own way. One test even calls a helper that lives in another test class. The gesture should be simulated in one shared place that every server-backed test can use, so the copies stop drifting apart.

Right now, DiaryTest has a static pull that uses java.lang.reflect.Field to read SwipeRefreshLayout's "mListener" and call onRefresh. ServiceRouteTest repeats the same Field dance inline. JobRecordTest does it inline with Robolectric's ReflectionHelpers.getField. TasksAndTimeKeepingTest borrows DiaryTest.pull, which ties one test class to another. All of these extend ServerTestBase, so a protected static helper there is the natural home. I'll use ReflectionHelpers.getField because it doesn't throw checked exceptions. That means callers don't need to declare ReflectiveOperationException, and it keeps the helper to one line. The private field name is still a dependency on the library's internals, but after this it lives in only one place.

The base class needs imports for SwipeRefreshLayout and ReflectionHelpers. In DiaryTest and ServiceRouteTest the Field import and the old code go away, and every call site becomes a plain pull call. The behaviour stays the same. JobRecordTest still sets refreshing itself before pulling and then waits for it to clear, so the existing assertions on refresh completion keep checking this.